The discount percentage computed from the MRP and selling price can come out wrong, or fail to parse, on devices set to locales whose number formatting is not plain ASCII with a dot or comma. The percentage should format and parse the same on every device locale.

Right now HolderPrice works out the discount ratio from mm and ss, then formats res1 * 100 with String.format("%.2f", ...) under the default locale. If the result has a comma, it is replaced with a dot so that Double.valueOf can read it later. That only helps locales whose sole difference is a decimal comma. A locale with non-ASCII digits, or some other decimal mark, yields a string the replace cannot fix, and the parse probably throws or misreads. The real cause is that locale-dependent formatting feeds a locale-independent parser.

I am passing Locale.US to String.format so the output is always ASCII digits with a dot. I could add more character swaps, but that means chasing every locale's quirks. Because this text only feeds parsing and is never shown as-is, pinning the locale is the right fix. The comma check can stay. It becomes a no-op, and I am rewording the comment to match. A test should set the default locale to one with a decimal comma and to one with non-ASCII digits, then assert that main parses to the expected two-decimal percentage.